The skeleton loading composables build their columns through a measure-policy helper that is reached through opaque single-letter names: a call to `v.a` that returns an `x`. At the call site nothing says this is the column measure policy, so it is hard to review and easy to get wrong. The RewardsListSkeleton file has two such columns, and other skeletons have more. Each should use the properly named column measure-policy entry point and be typed as a general measure policy. Layout and behaviour must stay exactly as they are today.

Right now each column in `RewardsListSkeletonKt` gets its measure policy from `v.a(arrangement, horizontalAlignment, restartedComposer, 0)` and stores it in a variable typed `x`. The outer column passes `columnArrangement`, which is built from the theme's `medium` spacing. The items column passes `itemsArrangement`, built from `large` spacing. Both pass the same start alignment and a flags value of 0. The result then goes through `LayoutHelpers.startLayout` and the rest of the inline Layout sequence. Neither `v` nor `x` tells the reader what it is, and having `x` as the declared type ties every caller to that one concrete class.

My plan is to call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and declare the result as `MeasurePolicy`. I keep the arrangement, alignment, composer and flags untouched so the measured layout does not change. I could keep `v.a` and only rename the local variables, but that leaves the real call just as unreadable. Typing the result as `MeasurePolicy` instead of a concrete column class also lets it flow into the layout code without further casts. I still need to confirm that the code consuming these locals accepts a `MeasurePolicy`, and that `MeasurePolicy` is imported or otherwise resolvable in this file. Once both uses are gone, the `v` and `x` imports can go, and `ColumnKt` gets imported in their place.

The same substitution is going into the other skeletons: QuickAccessSlider, AccountInfoCard and the skeleton loader lambda. Some of those pass flags of 48 rather than 0, and each call should keep whatever value it has now. Any remaining `v.a` calls elsewhere in the project still need to be checked. A test should render the rewards list skeleton and assert that child spacing and alignment in both columns match what they were before, ideally through a screenshot or a layout-bounds comparison.